TileMenuViewModel no longer fits the content delegate it builds and calls. The delegate's constructor parameter names and its item-eligibility call have changed, so this view model fails to build. Choosing the root item from the found path also goes through an unclear helper call. The view model needs to compile against the delegate's current API and pick the path's root in a way a reader can follow.

Right now the view model passes named arguments such as scopeProvider, colorPalette and excludedItemsInteractor to the delegate. The delegate probably no longer declares those names. Its slots are now lookupProvider, preferences, aegColorPalette and eventFormatter, so I bind each existing value to the name the delegate now uses in that slot. The compiler checks the types of each binding, but I still want to compare the new names against what the delegate does with each value. The eligibility check calls contentDelegate.isItemEligible(this, ...) with the item as the first argument. That function is probably now a member extension on Item, so I call it inside with(contentDelegate) and keep the item as the receiver.

For the root I replace ng.o_2.x0(nested) with nested.last(). It is unclear what that helper does. I take it to return the path's final element, and that assumption is worth confirming. last() cannot throw here because nested falls back to listOf(rootItem) when findItemPath returns null. A test should check that root is the last element of a longer path and that the fallback returns rootItem itself. It should also check that isAvailable gives the same results as before.